In the group setup screen, the local list that collects the selected members' contact records is named `array`. The name says nothing about what the list holds, so the member-matching code is harder to read. It should get a descriptive name, and behaviour must not change.

In this fragment the code takes the filtered `contactList` and walks the `members` ids in order. For each id it appends every contact whose `RosterUser.ID` field matches. The list it appends to is then passed to `viewModel.setMembers`. That list is called `array`, even though it is an `ArrayList` of `PersistableModel` that holds the member users. A reader has to trace the loop to learn what it contains. I'm renaming it to `memberUsers` so the name matches what the view model receives.

This is a pure rename within one local scope. The declaration, the `add` call and the `setMembers` argument are the only references, and no other file is touched. The existing comment already describes the ordering and duplicate-id behaviour. Both stay exactly the same: members keep their order, unmatched ids are dropped, and a repeated id adds the contact twice. The current behaviour of the code is what a test should pin down, since the rename adds no logic.